The lambda dispatcher that backs many of our Compose screens signals "done" by returning a value from an unclear helper, z6.w_2.a, and does string comparisons through another unclear helper, p7.k_2.a. The same is true of the sibling content, web view and selection classes. Readers have to look these up to see that one is the Unit result and the other a null-tolerant equality check, and comments repeat the odd names. Please make these spots use the standard Kotlin runtime names directly, so the code reads plainly. Nothing that renders, returns or compares should behave differently.

In this dispatcher, almost every branch of the big switch ends by returning z6.w_2.a. In case 5 it is also stored in a local typed as kotlin.Unit and passed to ((a8.g_2) result).j, and in case 16 it is assigned to result before being returned. Because it is put into a kotlin.Unit variable, it is clearly the Unit value. The name tells a reader nothing, though. The school card branch makes its layout choices with p7.k_2.a. It drops the location line only when both jenjang and kecamatan compare equal to "-". It shows the "Kepsek: " line only when kepalaSekolah is not equal to "-" and x7.f_2.C does not reject it. Both call sites read as object equality, but you have to look the helper up to be sure.

The fix is to write kotlin.Unit.INSTANCE wherever the code now names z6.w_2.a, and kotlin.jvm.internal.Intrinsics.areEqual wherever it calls p7.k_2.a. I considered keeping the helpers and only adding a comment at each use. That would leave dozens of returns still pointing at a name that explains nothing, and the explanation would drift as the code moves. I also considered a local static alias for Unit in each class. That just swaps one unclear name for another per file. Naming the runtime directly is the most readable option, and it needs no new code.

The main risk is behaviour around identity and nulls. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise calls equals. The existing helper is used the same way, with a literal "-" on one side, so the branches in this file should take the same paths. I still want to check that p7.k_2.a really is a plain null-safe equals and not something stricter. For Unit, the only question is whether any caller compares the returned object by reference. If z6.w_2.a is not the same instance as kotlin.Unit.INSTANCE, such a check would change. That seems unlikely, since the local variable is typed kotlin.Unit, but it deserves a quick look.

Some parts must stay exactly as they are. In case 7, p1 is cast to kotlin.Unit and not used. In case 5, j is still called only after the synchronized block. The early returns inside the loop over the changed set in case 6 also stay. I only touch the returned value, not which return is taken.

The same swap belongs in the other classes that use these helpers. That includes the web view factory and lambda, where the tag comparison decides whether to reload HTML, and the pengawas selection action. It also includes the attendance, document picker and kecamatan list content, where it decides the selected tab or chip. A few comments mention p7.k_2.a or z6.w_2.a by name. I'll reword them to match, or they will describe calls that no longer exist. Further files probably follow the same pattern, and I'll search the project for both names.

For tests, I'd pin down that the composable branches still return kotlin.Unit.INSTANCE both when they draw and when composer.V() skips them. For the school card, I'd check four inputs. When jenjang and kecamatan are both "-", the location line is hidden. When only one is "-", it is still shown. When kepalaSekolah is "-", the head line is hidden, and when it is an ordinary name, the line is shown. A null or unchanged tag on the web view should trigger a reload only when the HTML differs.